The fragments in this app don't agree on how they plug into the base fragment. Some override createPresenter returning a Presenter, others createLoaderConfig returning a TaskConfig or getFragmentListener. The activity call that sets up the action bar is named selectDrawerItem even though it doesn't select a drawer item. I want every fragment to use one consistent, accurately named contract, so the screens read the same and are easier to maintain.

AboutEulaFragment currently overrides createPresenter and returns null, since it has no background tasks. In onViewCreated it calls selectDrawerItem on HomeScreenActivity with the back-button action bar layout, then looks up the title and back button. The back button gets a BackClickListener2, an unclear name that doesn't say what it goes back from. I'm moving this fragment onto the shared contract. That means overriding createTaskRequest and returning a TaskRequest, null here, and calling setActionBarTitle where selectDrawerItem was. The listener becomes EulaBackListener so its purpose is readable.

Other fragments could keep their own variants, but each mixed name would then need its own override in the base class. One name is simpler. The same renames have to land in the base fragment, in HomeScreenActivity, in the listener class itself and in the other fragments (Infringements, Feedback, ThirdParty, Disclaimer, Login), or the build breaks. The null return and the null checks on the title and back views stay as they are. A test should confirm the EULA screen still shows the back action bar, that pressing back still navigates away, and that a null task request starts no work.